The factory's terms interactor is handed out as a group interactor, so presenters for password reset, password change, code verification and contact verification all depend on the broad group type. They should depend on a narrow account type covering only sign-in, verification-code and password operations.

Today getTermsInteractor in InteractorFactory returns BizGroupInteractor, although what it builds is a TermsInteractorImpl. The comment there says each success reported by the terms interactor starts a new non-offline replacement task, which forwards the callback it was given. The presenters that call it (ResetPasswordPresenterImpl, ChangePasswordPresenterImpl, VerifyCodePresenterImpl and both VerificationPresenterImpl classes) hold that broad group type. So what they can call does not match what they actually need: sign-in, verification codes, org lookup, password reset and password rules.

I am adding a TermsInteractor interface with just those operations. TermsInteractorImpl implements it, and getTermsInteractor returns it. The alias names callers use, such as sendEmailVerificationCode and fetchPasswordRule, become default methods that hand on to one primary method, so no implementation repeats them. Each of those presenters swaps its field type and import. Their calls probably need a check that each one exists on the new interface. A test should pin down that the factory's returned object satisfies TermsInteractor, and that a successful linkWithAccessToken goes through the terms listener before the caller's callback.